On the goods mall's 厂家直供 (factory direct supply) page, the rotating banner at the top should start turning again whenever the page comes back to the front, for example after a goods page opened over it is closed. Today nothing in the mall home tests checks this. A banner that stays frozen after the user returns looks broken and hides the other promoted goods. I want a test that covers the page going to the background and back, and then confirms the banner moves on to its next page and that this page opens the right goods.

The mall home tests already drive the 优品商城 icon and open 厂家直供 through the ll_topranking_top entry. None of them looks at the factory page's banner over the activity lifecycle. What I need to pin down is what happens after a pause and resume: the banner should turn again instead of staying stuck where it was when the page was covered.

To control the lifecycle I'll build FactoryGiveActivity myself with Robolectric.buildActivity, passing the intent from MainScreen.started(), and keep the ActivityController so I can call pause() and then resume(). Relaunching through the screen helpers wouldn't work, because those don't give me the lifecycle calls. The banner's pages live in the first child of the R.id.banner view. That child starts empty until the banner data loads, so I wait through BackEnd.waitFor for it to have children before I pause.

After resuming, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by four seconds. The turn comes after 3 s, and the extra second is margin. I expect the banner to be on its second entry, which should be the type 5 item among the "appbanners" in standin/catalogue_mall.json, but I still need to check that file to confirm it. Which child view is showing is not certain, since the pager may reuse or reorder children. So I pick the child whose getLeft() is 0, which avoids depending on the child order. Its image loads asynchronously, so I wait until the ivPost ImageView has a drawable before tapping it.

The check at the end is that tapping that page through the existing goodsPage helper with "多功能料理锅" opens a goods page whose intent carries commodity_id 105. That ties the banner turning to the right content, not just to motion. This needs new imports: Looper, ViewGroup, Robolectric, ActivityController, Duration, and the static shadowOf.